The first-run walk from the launcher to the home screen is copied into several Robolectric tests. That walk goes past the overlay permission hint, picks a language and steps through the onboarding pages. AppStartTest spells it out inline, KeyboardThemeJobsTest has its own near-identical copy, and the shell job tests share a third version. The copies already differ slightly, for example in how they check whether the onboarding is showing. When the first-run flow changes, every copy has to be fixed separately. I want one shared walk that all these tests use, so each test only states what it actually checks on the home screen.

Today firstRunGoesThroughLanguageAndOnboardingToTheHomeScreen builds the launch intent itself from RuntimeEnvironment's application and the package manager. It then drives the screens step by step. It waits up to 60 seconds for DrawOverAppsHintDialog and clicks caller_request_permission_next. It waits for LanguageActivity, clicks the first row of rvLanguages and then btnDone. It waits for Main with onboardingSlidesContainer visible and clicks onboardingNextTv three times with short pauses. Finally it waits for the container to be GONE. KeyboardThemeJobsTest.home repeats almost the same sequence, but checks isShown() instead of the visibility value. A package-private FirstRun helper next to the shell job tests already has launcher(), toHome(screens, language) and backHome doing this walk.

The natural fix is to reuse FirstRun rather than write a fourth copy or move the walk into AppRunner. AppRunner lives in the generic testing package. It should probably not know about app-specific screens like DrawOverAppsHintDialog or LanguageActivity. FirstRun is in the app's own package, so AppStartTest can reach it even now. KeyboardThemeJobsTest sits in a different package, though, so the class and its three static methods need to become public. backHome is not used by either of these tests, but I make it public too so the helper has one consistent surface.

In AppStartTest the whole walk becomes a call to FirstRun.launcher() and FirstRun.toHome(screens, 0). The language index 0 matches the first row the inline code clicked. I use the Main instance toHome returns for the home screen assertions that follow: loadingScreen GONE and the buttons check. The imports for Activity, Context, RecyclerView, RuntimeEnvironment, DrawOverAppsHintDialog and LanguageActivity then become unused and should go. In KeyboardThemeJobsTest the imports of the two screen classes go, and RecyclerView may still be needed elsewhere in that file. I still need to check that toHome's final wait and timeouts are equivalent to the inline ones. One thing to confirm is whether it ends with the same check on the same Main instance, since the AppStartTest version insisted that top == main.

No new test is needed. The existing J01 test and the keyboard theme job tests must still pass through the shared helper. They should still reach Main with the onboarding hidden, which shows the refactor kept the same behaviour.